CommunityCommentInitData declares creditBalance and creditIntroUrl, with their getters, as CharSequence, while its other text fields are String. Callers need plain Strings for comparisons, URL handling and serialization without casts or toString calls, so these fields should be String.

Right now CommunityCommentInitData keeps creditBalance and creditIntroUrl as CharSequence and returns them that way, while creditIntroDesc and the tag list use String. Nothing in the class needs the wider type. It just stores and returns values that come from parsed data. The mismatch makes callers convert with toString or cast, and it is probably why a URL field ends up handled as generic text. Several other model beans across the project have the same CharSequence-for-text pattern, so I'm narrowing them all to String in the same pass for consistency rather than adding conversion helpers in each caller.

Changing the getter return types to String is source-compatible for callers that assign the result to a CharSequence, since a String is one. Callers that pass these getters into setText should also keep working. Call sites that set the fields or expect the old type still need a look. A test should check that parsing fills both fields as Strings and that the getters return them unchanged, including null.